The sella-lor view model in the destination chooser no longer builds against the shared storage and file-wrapper types. StorageItem is now expected from the storage package, its label is read as title, and PathFileWrapper exposes its display name as a property. The view model needs updating so the panel compiles again.

In the loader's fallback branch, the view model builds a StorageItem for each external path. It reads the label through PathFileWrapper(path).getDisplayName(), turns a null result into an empty string so every item has a name, and logs the item's name. The shared types have moved on. StorageItem now lives in the storage package, which the panel fragment already imports, and its label field is title rather than name. PathFileWrapper's display name is now read as a property. So the file needs an import of storage.StorageItem, and the two call sites must use displayName and storageItem.title.

I keep the null-to-empty fallback and the existing external_icon drawable, so what is shown does not change. I am not adding aliases or adapter shims: the fragment has already moved to the new names, and the view model should match it. I still need to check whether other callers use the old name accessor. The thing to test is that an external path whose wrapper gives no display name still yields an item with an empty title and not a crash.